Trees generated in the dino sparse plains biome push their leaves into solid blocks, replacing them, while non-solid things like plants or liquids stay in place. The canopy should fill only air, non-solid spots, tagged blocks, or its own wood and leaves, so that neighbouring solid terrain and structures are left intact.

In the conifer tree generator, the leaf placement check accepts a position if it is air, if the material's func_76230_c() is true, if the block carries the field_206952_E tag, or if it is ConiferWoodBlock or ConfierLeavesBlock. The comment says this keeps non-solid blocks, but func_76230_c appears to report a solid, movement-blocking material. If so, the test is inverted: leaves overwrite stone and dirt and skip grass or plants. Negating that one term makes the check match the intended rule, and the comment needs to be rewritten to say that solid blocks are kept.

The same inverted test sits in the leaf loops of the other biome tree generators (dry forest, scrubland, mountains, swamp, savanna, snow and others), so each gets the same negation. Only that condition changes. The air, tag and own-block checks stay as they are. A test should generate a tree next to solid terrain and a tall plant. It should check that the solid blocks survive, that the plant is replaced by leaves, and that overlapping trees still merge.